The Robolectric-driven class that launches the app and walks its windows still gets its application context through the AndroidX test core provider. We want that context to come from Robolectric's own runtime environment, so the class no longer needs the androidx.test core dependency and stays tied only to Robolectric.

Right now `Start` looks up the launch intent for "net.sydavik.wavesreport" through `ApplicationProvider.getApplicationContext().getPackageManager()`. That is the only reason the class imports androidx.test.core. Everything else here already goes through Robolectric: the runner, `Robolectric`, `PausedExecutorService`, `Config` and `GraphicsMode`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application that the AndroidX provider would give back. So `getLaunchIntentForPackage` should resolve the same intent, and the `launch(launcher)` loop that follows can stay as it is.

I am swapping this one lookup and replacing the import. I am not adding a wrapper or helper, because there is only one call site. Other places in the project probably still reference `ApplicationProvider`, and the Gradle test dependency on androidx.test core probably needs a look before it can be dropped. A useful check is that the launcher intent is still non-null and the first activity still starts.